The anti-addiction subject test checks whether the first timer tick reports the night limit, but its result depends on when it runs. A daytime run checks only the "no limit" case and a night run checks only the night case, so neither run covers both. A run that crosses 08:00 or 22:00 is silently skipped, and a night run can wait up to ten seconds. I want one test that checks, on every run, that a start inside 22:00–08:00 reports NIGHT and a start outside it reports nothing, whatever the wall clock says.

Today the test reads the local hour through Calendar and decides from it which answer to expect. It registers an anonymous observer that pushes each reported status into a LinkedBlockingQueue, starts the subject, and polls for 10 seconds if it is night and 3 seconds otherwise. It then calls assumeTrue to drop the run if the night flag flipped while it waited. So any single run checks exactly one branch of the subject's night-window logic, and the other branch depends on someone running the suite at the other time of day. A CI that always runs in office hours never exercises the NIGHT path.

The time of day is the real input, so I want to control it instead of observing it. The least intrusive lever is the JVM default time zone. If the subject computes the local hour from a default-zone calendar or date, then picking a zone whose current local time is a chosen hour lets me place the test at 03:00 and at 15:00 without touching the subject or injecting a clock. I still need to confirm that the subject reads the zone on each tick rather than caching it at class load, because otherwise this approach does nothing. The other option, adding a clock parameter to the subject, would be cleaner in principle. But it widens a production API just for a test, and the zone trick is enough here.

To build the zone, I take the current UTC minute of the day and work out the offset that makes the local time equal hour:00. I normalise it into the range −720 to +720 minutes so it stays a believable offset, and wrap it in a SimpleTimeZone. The hours 3 and 15 are several hours away from both 08:00 and 22:00. Even a slow run or a rounding error of a minute cannot push either probe across an edge, so the assumeTrue escape is no longer needed.

Both probes run in one test. Each probe sets the zone, resets the INSTANCE field by reflection, registers a fresh queue (a lambda, assuming AntiAddictionObserver has just updateLimit), starts the subject, and polls for 2 seconds. I should check that the first tick fires well inside that window, since the old code allowed 10 seconds on the night branch. The activity has to be set once before both probes, because the tick needs it. The first subject's timer cannot be stopped and keeps running during the second probe. It reports only to its own observer list, though, which probably lives on the old instance, so it cannot feed the second queue. That is worth a quick look too.

Changing the default time zone is global state, so I save it in a new @Before method and restore it first thing in tearDown, before the existing singleton reset and the clearing of mActivity. Otherwise a failure would leak a strange zone into every later Robolectric test in the same JVM. The imports change to match: Assume and Calendar go, and Before, assertNull, SimpleTimeZone and TimeZone come in. The class comment should now say that the local time is chosen through the default zone.

In the end the test should pin down two facts on every run, whatever the real clock says: a subject started at local 03:00 reports AntiAddictionStatus.NIGHT on its first tick, and one started at local 15:00 reports nothing. Thirty seconds online is nowhere near the 90-minute limit, so the playtime limit cannot interfere with either answer.